Flows that load data are wrapped in loading, success and error states in two overlapping ways. Some streams use ResultFlows with FetchResult, where the success value is `value`. Others use DataStateFlows with DataState, where the error carries `error`. The visit and facility-visit streams use the first style, and the client, service, risk and diagnosis streams use the second. We want every stream to use one shared state type and one way to build it, so that field names match across the app. Each stream should keep its current loading, success and error behaviour.

The visit streams currently pass the use-case flows through ResultFlows.toResultFlow and switch on FetchResult.Success, Loading and Error, reading `it.value` and `it.exception`. facilityStream builds a CombinedVisitState from that result. getVisitsStream maps the visit flow to AsyncResult and, on success, sets `facilityVisitId` on the fetched visit in place before the facility lookup sees it. A null visit is left untouched. The other UI streams do the same job through DataStateFlows.toStateFlow and DataState, so the app has two parallel state types for one concept. I want a single sealed DataState with Success(data), Loading and Error(exception). I also want one function that wraps a flow: it emits Loading when collection starts, then Success for each source value, then Error if the source throws.

I am keeping DataState, not FetchResult, because more streams already use it. I am renaming its error field to `exception` so that it matches what the visit and virtual-visit code already reads. The diagnosis stream reads `it.error` today, so it needs that rename. Here I only swap the toResultFlow calls for asDataState, change the when branches and swap `value` for `data`. The mutation of `facilityVisitId` and the handling of a null visit stay as they are. CombinedVisitState's type arguments become nullable, matching the nullable visit and facility list passed into it. I still need to check that the old ResultFlows ordering matched Loading-first and catch-at-end. Once nothing references ResultFlows, FetchResult or DataStateFlows, they can go.

A test should pin down the emission order: Loading first, then one Success per value, and Error replacing the rest when the source fails. It should check that a loaded visit gets `facilityVisitId` set and that a null visit passes through as null. It should also check that the virtual-visit stream still treats a 404 as "no visit" rather than as an error.